Voice comments never get past processing. Once the user has spoken on a page's comment box, processing always fails with a service-unavailable error, so no audio is produced and nothing can be confirmed or registered. What is wanted is for the recognized text to be turned into the comment's audio by the voice comment service. The user should see the text while this runs and then get audio that plays back and can be registered to the page.

Right now AudioDataManager.start does nothing but call callback.onError with an ErrorInfo of type SERVICE_UNAVAILABLE, passing the input along. The voice comment flow therefore dead-ends after speech recognition. DataManager is gaining real requests: one that posts the processed audio file to register the comment, and one that synthesizes speech. It also gains shared helpers for running work on a worker thread and answering on the main thread. I want start to use that same machinery rather than its own HTTP code. It should call DataManager.synthesize with form-style parameters for text, sampleRate and compressed, and hand the resulting cache file path to onEndProcess. The text needs URLEncoder with UTF-8, because recognized Korean text and spaces would otherwise break the query.

On ordering, I call onProcess(input) right away on the caller's thread so the text shows while the network call runs. The work then goes onto a new Thread, since a network call on the main thread is not allowed. Both the success and the error callback go through DataManager.onMain. Any exception, including an encoding or I/O failure, maps through DataManager.errorOf, so errors look the same as those from the other requests. The test should drive the whole path against the stub server. It speaks words on a comment box link, waits until the confirm view becomes visible after processing, and confirms. Then it checks that the activity finishes and that the page receives the key the service returns.